The main screen's binding gives no access to the black overlay frame or the hero guide that points users to the course tab. Code that shows or hides the guide, and dims the screen behind it, cannot reach these views through the binding.

Today ActivityMainBinding holds the bottom navigation, the coordinator, the two fragment containers and the tooltips binding, all passed in through its constructor. The activity layout now also has an overlay FrameLayout and an included hero guide, but the binding has no fields for them. I want the activity to get both through the binding rather than calling findViewById itself.

I add two @NonNull fields, flBlackOverLay and layoutHeroGuide, and set them inside the constructor by looking them up on rootView by id. The hero guide is wrapped with LayoutHeroGuideBinding.bind, whose root is the clHeroGuide ConstraintLayout. I do it this way so the existing constructor signature stays the same and its callers do not change. The catch is that the lookups return null, and bind wraps that null without failing, if the ids are not in the layout. A test should inflate the activity layout and check that both fields are non-null and that layoutHeroGuide.getRoot() is a ConstraintLayout.